The challenge screen calls the description-expanding helper with argument names that no longer match its parameters, so this fragment stops compiling after the helper's parameters were renamed. It should build again, and expanding and collapsing a challenge description must keep working as before.

When a challenge has no info box, the fragment calls displayDescription on binding.challengeDescription with named arguments shortDesc, longDesc, showLessText and onShowLess. The helper's parameters are probably now called shortDescription, longDescription, showLessTextView and expandAction, so these named arguments fail to resolve. This looks like part of a wider cleanup that is also touching view-model access in other screens. The fix is to update the four names at this call site. I keep the values the same: the short and long text from the challenge, binding.challengeShowLessText, and viewModel::onExpandDescription. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the two strings.

The rest of the branch stays as it is: the info card is hidden and the description container is shown. Every other call to displayDescription in the project still needs a look for the old names. A test should check that, for a challenge without an info box, the short text appears first, tapping expands it to the long text, and the show-less view still triggers onExpandDescription.